Taking a photo for an ID card or business licence on this upload screen can fail silently. If the system recreates the activity while the camera is open, the returned photo no longer knows which slot it belongs to or where it was saved. When the record is already checked, the title bar's right button should be hidden but still appears. And when an existing server image fails to load, an empty file can be left behind and treated as the local copy. The screen should survive recreation, respect the checked state, and not record unusable local files.

The activity keeps `pickTarget`, which image the user is choosing for, and `photoPath`, where the camera writes, only in fields. When the camera app is in front, the system may destroy this activity, by rotation or by reclaiming memory. On return, both fields are null, so the result can't be matched to a slot or a file. I'll save both strings in `onSaveInstanceState` and restore them early in `onCreate`. `imageFile` isn't a string, so I'll rebuild it from `photoPath` the same way it was built, external storage directory plus `photoPath`, and only when `photoPath` is non-null. Restoring before `initViews` and `loadIntentData` means nothing later reads the fields before they are set.

The right button check in `initViews` reads `checkStatus`. The comment notes that `loadIntentData` runs after `initViews`, and it probably fills `checkStatus` from the intent. So the field is still null at that point and the button never hides. I can't move `loadIntentData` earlier, because it needs the views to exist for `bindImage`. Reading the "isCheck" extra straight from `getIntent()` in `initViews` avoids that ordering problem. I should confirm that "isCheck" really is the extra `checkStatus` comes from.

In the remote-image branch, a `FileOutputStream` is opened before the bitmap is checked, and it is never closed. `localPath` is set to the new file even when `compressJpeg` returns null, so an empty file becomes the local path. I'll create the file only when the bitmap is non-null, close the stream in a finally block, and set `localPath` only after writing. If the bitmap is null, `localPath` keeps its earlier value, probably null, and callers need to handle that.

Tests should cover three things. A photo taken with "don't keep activities" enabled should land in the right slot. With isCheck set to "1", the button should be hidden on first display. A failed remote load should leave no new file and no local path.